When the program guide (EPG) can't be fetched, for example because the server doesn't answer, the loader keeps spinning forever and the user gets no feedback. Only a log line is written. A failed load should stop the loader and tell the user the guide could not be loaded.

Today `fetchGuide` requests the EPG data, caches it and displays it on success. Its `onApiError` callback only logs "EPG API FAIL". The loading state is never cleared on that path, so the loader stays visible and the screen looks stuck. The fix belongs in that error callback. I'll call `setLoading(false)` there, mirroring what the success path presumably does, and show a short Toast saying "Could not load the guide". I prefer a Toast to an inline error view because it needs no layout changes and matches how other fragments report API errors. I also need to import `Toast` and update the method's doc comment.

One thing still needs a look: whether `context` can be null if the fragment is detached when the error arrives. A test should point the host at a server that doesn't answer, open Schedule, then wait for that toast text and assert the loader is GONE.